The page that lists the workers an account follows is a class named AboutFragment. That name says nothing about what the page does. Its sibling tabs have the same problem (LoadMoreListener, GoodsFavoriteListener), as do some order list pages (CouponFragment, CategoryFragment). Callers like WorkerDetailFragment use the misleading name when they flag follow changes. These classes should be renamed to match their real roles so the refresh and flag wiring reads clearly and is harder to get wrong.

In WorkerDetailFragment, the switch on sourcePage already uses the string "MineWorkerFocusFragment" as a case label. In that branch, and as the "REFRESH" target in the SearchResultActivity and AlneLioFragment branches, it stores the follow flag under AboutFragment.class. So the code's own label and the class key disagree, and a reader has to know that AboutFragment is the worker-focus list. KeyValueStore.putByClass and putByClassWithFlag key on the class. For the receiving page to still find its entry, every writer and the page itself must use the same class. The fix is a straight rename of the class to MineWorkerFocusFragment, with the import and the three KeyValueStore calls here updated. I'm not keying on a string, because the other branches all use class keys.

The same rename touches WorkerGroupDetailFragment, WorkerFocusAdapter (instanceof check and cast before loadMore), and TripleTabAdapter, which builds the three tabs. The sibling tabs get renamed as part of the same work: LoadMoreListener becomes MineFactoryStarFragment, used in FactoryDetailActivity, and GoodsFavoriteListener becomes MineGoodsFavoriteFragment. Two order list classes also get renamed. CouponFragment becomes WorkerWaitEvaluateOrderFragment and CategoryFragment becomes WorkerWaitMakeOrderFragment. They are keyed by getCanonicalName, so the stored key strings change too. Any remaining references, such as layouts or other callers, still need a search. The behaviour should not change. A check should confirm that following or unfollowing a worker from each source page still sets the flag on the focus list and sends REFRESH to the other pages.